In the drag-reorder callback's onMove, the positions are named pos1 and pos2. These names don't say which one is the dragged row and which is the drop target, so the swap, listener and notify calls are hard to check. The variables should say source and destination, with behaviour unchanged.

In onMove, TouchHelperCallback reads viewHolder.adapterPosition into pos1 and target.adapterPosition into pos2. It swaps those two entries in adapter.menuDetailsList, tells the weakly held listener itemMoved with pos2 and the item now at pos2, and then calls adapter.notifyItemMoved(pos1, pos2). The existing comment explains that the swap comes before the notify so rebinding sees matching data. With the names pos1 and pos2, a reader has to trace back to see that pos2 is the destination. That matters for the listener call, which must report the destination index, and for notifyItemMoved's from/to order.

I'm renaming them to fromPos and toPos and changing nothing else: the same order of swap, listener and notify, the same null check on listener.get(), and the same return true. I considered adding a comment instead, but names that match notifyItemMoved's argument order say it more directly. Nothing else should need to change. Behaviour is identical, so a drag-reorder test should still pass: moving a row puts it at the target index, and the listener receives that index and that item.